The emoji-blocking input filter drops ordinary characters. Typing ";", "<", "=", ">" or "?" removes them, and when the filter blocks any single character that is not half of a surrogate pair, the character after it is removed too. Only actual emoji should be stripped.

The loop walks the source from i to end and appends each character that getIsEmoji does not flag. When a character is flagged, the code always advances i one extra step, assuming it is the high half of a surrogate pair. That assumption is wrong for single-unit characters, so the next legitimate character vanishes. Separately, getIsEmoji allows '*' until ';', which excludes ';' and stops before '@', where the next allowed range begins. So ";", "<", "=", ">" and "?" count as emoji. Widening that range to end at '@' closes the gap.

For the skip, I only advance past the next unit when the current char is a high surrogate and the one at i + 1 is a low surrogate. The i + 1 < end check keeps a lone high surrogate at the end of the range from reading past it. Rewriting the loop around code points would be cleaner, but this guard fixes the bug with little change. Tests should check that "a;b" and "x?y" come through unchanged. A surrogate-pair emoji between letters should be removed while both letters stay. A flagged single-unit character followed by a letter should keep the letter, and a trailing lone high surrogate should not cause an error.